Registering a new user from the new-user screen does nothing. Once the input passes validation, the view model launches an empty background coroutine, so no account is created. The screen needs to actually perform registration, using the session and auth dependencies the view model already holds.

Right now NewUserViewModel validates its input and then launches an empty coroutine on Dispatchers.IO, so the register action has no effect. It also imports the old session.SessionRepository and store.DataStoreManager types. Other view models have moved to app.session.SessionManager and app.data.dao.StoreRepository through import aliases, so I'll do the same here. That keeps the constructor parameter types and names unchanged, and the code that builds this view model probably doesn't need to change.

I'll put the registration logic in a top-level registerNewUser in app.ui.actions and call it with the view model, rather than inlining it. This matches how BookPlanSaveLambda is used from BookPlanViewModel. Because of that, sessionRepository and authRepository can't stay private, so I'll make them plain public vals. registerNewUser still needs to be written or checked, including how it reports failures, since it runs on the IO dispatcher. A test should check that a valid submission calls the auth repository exactly once and that the early-return validation path never calls it.